The loop that walks through the bottom navigation tabs is copied into more than one test class. HomeTest and MainShellTest each have their own copy, and each one selects a tab and waits for that tab's screen to resume. I want a single shared way to open each tab in turn, so the tests stay in sync and a new tab test doesn't need yet another copy.

In HomeTest, the tab test looks up the BottomNavigationView by R.id.bottomNavigation. It zips a list of destination ids with a list of fragment classes, sets selectedItemId for each pair, and then calls AppDriver.waitUntil until a resumed instance of that class appears in AppDriver.fragments(main). MainShellTest repeats the same loop with different tabs. The cause is plain duplication: any fix to the wait condition would have to go into every copy.

I'll move the loop into an internal top-level helper, openEachTab, next to shownDialog and clickInDialog in the main-shell test file. It takes the activity, the tab ids and the screen classes. It looks up the navigation view itself on each step, so callers no longer need a local nav. In HomeTest, that local becomes unused, and openEachTab needs an import from com.dradarex.base.ui.main. MainShellTest still uses its nav to check the menu titles, so it keeps it and passes its existing screens list. A plain helper fits better than a base class because the two test classes share nothing else here. One edge case: zip quietly drops pairs when the two lists differ in length, as the current loop already does, so each caller has to keep its tab and screen lists matched. The tests themselves check the behaviour, and they should still pass unchanged, including the comment about Sales opening on its credit-notes tab.